Sharing a picture to Sina Weibo from the image viewer no longer compiles against the reworked Weibo client and the now-typed background task. Sharing should keep working: post the image with the caption and link, fall back to a text post when no image is available, and still report the share status.

When the share runs with a Sina token, ShowImageAct builds a SinaShareClient. If parseData holds a bitmap, it posts that with the text_share_picture string plus imageUrl through upload. Otherwise it posts the same text through update. Both pass a WeiboShareListener. The client being introduced exposes shareImage and shareText with the same argument order: content, optional bitmap, lat, lon, listener. Those calls post to statuses/upload and statuses/update. So renaming the two calls is enough, and I leave the nulls for lat and lon as they are, since buildStatusParams skips empty coordinates.

BackgroundTask is becoming generic, and the other tasks now extend BackgroundTask<Void, Void, Void>. ShareUploadTask probably needs the same treatment. reportShareStatus then calls execute with an explicit empty Void array, probably to avoid an ambiguous or unchecked varargs call. I still need to check ShareUploadTask's own declaration. A test should confirm that the image path and the text-only path each reach the listener, and that the status report still runs.